The home list built by TriplicateMixedMediaListFragment loses media. The fourth media item never appears: the list goes straight from the third item to the fifth. When a page has three or fewer media items, the group of up to three never shows at all, so a page with two items and no cards comes up empty. Every media item should appear exactly once. The first three (or all of them, when there are fewer) should sit together in the group at its usual position, and every later item, including the fourth, should follow one by one.

Right now the loop over mObjectsList keeps a media counter j. The first three media items go into the mediaItems array. The group MediaRecyclerViewAdapter is only built inside the j == 3 branch, which runs when the fourth media item is reached. That branch inserts the group at mediaPos, but it never builds a single-item adapter for that fourth item, so the item is dropped. Only items past the fourth get a TriplicateMediaRecyclerViewAdapter of their own. If the list never reaches a fourth media item, that branch never runs, and the group is never added.

I'll remove the special j == 3 branch so the fourth item is handled like every later one. Then I'll build the group once, after the loop, whenever j > 0. I could keep the branch and add a second fallback after the loop for short lists, but that splits one job across two places. Building the group after the loop covers both cases. The array is always sized 3, so I'll pass Arrays.copyOf(mediaItems, Math.min(j, 3)) to avoid handing the adapter null slots when there are fewer than three items. With j == 0 no group is added. I need to check that java.util.Arrays is imported. I also need to check that inserting at mediaPos after the later adapters are appended still lands the group where it used to.

The tests should pin down the full order c0, m0, m1, m2, c4, m3, m4. The inline-ads expectation needs m3 restored after "Ad: b". A case with two media items and no cards should show both items.